The TeamInfo field that the league table parsers fill is called foundedDate, but it never holds a founding date. It holds a standings summary string for the team, such as its rank, wins, draws, losses, goals or points, and a qualification note. The misleading name confuses anyone reading the parsers, the logo viewer or the tests, and makes them think the app shows club history. The field should be renamed so that its name matches its contents. Behaviour must stay exactly the same, including the parcel round-trip and what the viewer displays.

TeamInfo has four public fields: name, logoPath, url and foundedDate. The four-argument constructor sets them, the Parcel constructor reads them back, and writeToParcel writes them out. The table parsers (PremierLeagueTable, ScottishPremiershipTable, NbaRankingParser) put the standing text into the last field. The tests show what that text looks like: for example "排名:1，30胜2平6负，进70球失20球，积92分，欧冠" for football, or "排名:1(东部)，60胜22负，场均得100.5分，失98.0分，季后赛资格" for the NBA. LogoViewerPagerAdapter puts this value into dateView. The data is standings, and the name foundedDate is out of date.

I'm renaming the field to standing. I could leave it alone and add a comment, or add a getter with a better name, but the field is public and read directly, so both options leave the wrong name in the code. A plain rename is the smallest honest fix. In TeamInfo I rename the constructor parameter and change the assignment, the Parcel read and the Parcel write. The read and write order stays the same: name, logoPath, url, then the string. That means the parcel format does not change at all. The TeamInfoCreator probably calls the Parcel constructor, so it should not need edits, but I'll check. The dateView variable in the adapter keeps its name for now. Its layout ID probably says "date" too, which I can tidy up separately. Only the field access changes there.

Every reader of the field has to move to the new name, or the build breaks, which is useful because it finds them all. That covers StandingsParserTest, which checks the Premier League, Scottish Premiership and NBA tables, and the La Liga assertion in LeagueLogoActivityTest. I still need to check any other callers and the parser classes that pass the value in. The parsers use the constructor by position, so they probably keep compiling without edits.

The tests should keep asserting the same strings at the same indexes, only through standing. That includes the Scottish entry with the points-deduction note, the eastern and western NBA entries, and the cases where a page fails to parse and returns an empty list. A parcel round-trip test on TeamInfo would help pin down that standing survives writeToParcel and the Parcel constructor, if one doesn't already exist.